The tests for the AP/AR common code rely on two overlapping helper classes. One sets up base data: an org initialised for AP and AR in CNY, plus a USD currency. The other gives validator and execution-control tests an empty store and builds bills. They name the same thing differently (`save` in one, `saved` in the other), and there is no single shared way to run a validator the way the platform does and read back its messages per bill. I want one test-data helper that can either clear the store or seed base data, and can run validators, so every test uses the same vocabulary.

Today `baseData()` in TestData clears three things: the MemoryStore, the BOTP links and the app parameters. Then it saves the org, the CNY and USD currencies and the rest of the base data. The validator and exec-control tests don't want that seed. They call `reset()` and create their own orgs and periods, and they get `reset`, `saved`, `obj` and `row` from a separate Bills class. So the clearing step has to be something a test can call on its own. I'll split the three clears into a public `reset()` and have `baseData()` call it first. That way both kinds of test share one clearing routine, and neither can miss clearing the links or the parameters.

I'll also add a `run` method. It wraps each bill in an `ExtendedDataEntity` with its index, calls `initialize` with the entity and operation, and calls `validate`. It then maps each failing bill's id to its messages joined by "|", and leaves passed bills out of the map. Tests then compare one map instead of poking at `getErrorMessages` themselves. The map is keyed by `getLong("id")`. If two failing bills have no id yet, for example ones built with `obj` and never saved, their entries would collide. Tests should save the bills they check, or give them distinct ids.

The tests move from `static import Bills.*` to `TestData.*` and from `saved(...)` to `save(...)`. So TestData's `save` must accept the same entity-plus-pairs form. Whatever else the tests still use, such as `obj`, `row`, `set` and `date`, has to exist in TestData too. That needs a check before Bills can probably go away.

The tests should pin down that `reset()` alone leaves the store, the links and the parameters empty. For `run`, they should check that passed bills are absent and that a bill with several problems reports every message, joined in order.